The bank transfer history screen crashes when there is no current trade session, for example when it is opened or resumed after the session has been cleared. When no session is present, the screen should open and resume without crashing and simply keep its normal date inputs. When a session exists, the existing rule of hiding the date inputs for counters "3" and "1" should still apply.

In both onWellebexCreate and onResume, BankHisFlowActivity decides whether to hide dateInputLayout by reading WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession().getCounter(). If getCurrentSession() returns null, both places throw. onResume has a second weakness. It calls getCounter().equals("3") on the counter itself, so a null counter also throws there. onWellebexCreate already uses "3".equals(...), so a null counter is handled in that method.

I'll guard both conditions with a session null check first, then switch onResume to the constant-first equals form so the two methods match. A local variable for the session would read better. I'm keeping the same chained expression so the change stays small and the two spots stay identical.

With a null session, the layout is left at its default visibility rather than hidden, which seems the sensible fallback. Whether getTradeInfoConfig() itself can be null still needs a look. Tests should cover three cases: a null session doesn't crash in create or resume, a null counter doesn't crash on resume, and counters "3" and "1" still hide dateInputLayout.